The lobby's level lock on the bhua site is not covered by any test that touches the screen the way a player does. A player below the required level should be able to tap the locked site and get nothing, with the lock still reading "Lv.5". Once they reach the level and log in again, the same tap should open the game. A test should fix both halves of this in place, so a layout or touch-handling change cannot quietly open the site early or keep it shut too long.

Today the lobby tests check site arguments and ports, but nothing checks what happens when a real tap lands on a locked site. The hall exposes bhuaLockButton, which shows the level requirement, and bt_site_bhua, the site itself. A test that calls performClick on the site view would skip the question that matters: which view actually receives a touch at that spot on screen. If the lock view sits over the site, or the site's own listener checks the level, only a tap sent through the window shows the result a player sees.

So I want a helper that idles the main looper and finds the view's centre in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to the decor view, idles again, and returns the shadow's next started activity. Going through the decor view lets hit testing, overlapping views and touch interception behave as they do on a device. Idling before the tap matters because layout must have run, or the width, height and location would probably all be zero.

The test enters the lobby and asserts the lock text reads "Lv.5". It asserts that a tap on the bhua site starts no activity at all. It then records play through ServerState.played(0, 1500), which is probably enough experience to reach the level, and logs in again with a fresh HallActivity. The same tap must then start GameActivity. Checking the lock text first shows the site really was locked, but only the same tap later starting GameActivity keeps the test from passing on a null from a tap that missed. Only the test file changes; it needs the assertNull, SystemClock, MotionEvent and View imports.